In the ticket purchase flow, going forward to a later step and then back to the travellers step leaves extra LiveData observers attached to that fragment. Each return adds another set, so the same UI updates run several times, and they keep touching views that may already be gone. Observers in the purchase step screens should live only as long as the current view, so that each step observes exactly once however often the user navigates back.

EnterTravellersFragment registers its observers on formValid, ticketType, travelers and totalPrice in its view setup, passing `this` as the owner. The fragment instance survives on the back stack when the user moves on to the next step, and only its view is destroyed. When the user comes back, the view is created again and the observers are registered a second time. Since the fragment's own lifecycle never reached DESTROYED, the old observers are still attached. The callbacks also call requireView() and findViewById, so the stale copies act on whatever view is current, and they stack up with each round trip.

The fix is to pass viewLifecycleOwner. Observers are then removed when the view is destroyed and added fresh with the new view. FirstPurchaseStepFragment has the same pattern, and PurchaseSummaryFragment uses a `{ lifecycle }` lambda owner with a comment saying it is tied to the fragment. Both should switch too, and that comment needs to change. The test should go to the travellers step and record the observer count on the fragment's LifecycleRegistry. Then it fills in a traveller, goes to the next step, returns through purchaseHostSecondStepButton, and asserts the count is unchanged. Observers now belong to the view lifecycle, so the fragment lifecycle count should stay the same.